The status screen's page-change handling and ad flow depend on a shared generic runnable class and on names that no longer match the rest of the project. The layout container has been renamed, and the rate manager now exposes its counter as a property rather than a method, so this fragment no longer lines up with them. The fragment should build and behave as before: delayed native-ad loading after page changes, and rate prompts on the same counter values.

Right now `pageRunnable` is a `PageRunnable(this, 15)`, a generic runnable switched by an integer code. For this fragment, what it has to do is allow a native ad load and then run the fragment's own lambda for the same step. I'll make it an inline `Runnable` that sets `canLoadNativeAd = true` and calls `StatusFragmentLambda(this, 4).invoke(true)`. The behavior stays readable where it is used and the fragment no longer needs the `tasks.PageRunnable` import. The `handler` that posts it stays as it is. I still need to check that no other caller expects `pageRunnable` to be a `PageRunnable`, and that lambda index 4 is the right one for this step.

The binding's container is now `flContainer`, so the null-guarded lookup in the ad setup has to use that name. The early return for a missing container stays. The rate manager exposes `count` as a property, so both rate-dialog checks change from `counter()` to `count`. The conditions stay exactly the same: a count of 1, then a count where (count − 1) mod 5 is 0. I'm also adding a companion flag `bannerRequested` next to `isVisible` so other code can see whether a banner request is already out; its users live in the other files. A test should confirm that running `pageRunnable` sets `canLoadNativeAd`, and that the dialog appears for counts 1, 6 and 11 but not for 2.